Paging through images in the image viewer leaks memory. Every time a new image is shown, whether it is decoded from a local file or downloaded, the previously shown bitmap is never freed, so browsing many pictures in a row can exhaust memory and crash the app. Downloads also leave their input stream and HTTP connection open after use, and a failed connection is not cleaned up either. The viewer should release the old bitmap once the new one is on screen, and close network resources after each download, successful or not.

At the moment, before a new image loads, there is a guard that checks whether `cacheBitmap` is non-null and not recycled and then calls `cacheBitmap.isRecycled()`. That is a no-op query, so nothing gets freed. After that, the fallback path in the catch block and `onPostExecute` of `DownLoadImageTask` both overwrite `cacheBitmap` and call `imgView.setImageBitmap` directly. The earlier bitmap is orphaned, and its native memory is only released whenever the GC gets to it.

I'll send both display paths through one helper, `showBitmap`. It saves the old `cacheBitmap`, stores the new one, sets it on `imgView`, and only then recycles the old one, if it exists, is a different object, and isn't recycled already. The order matters. Recycling before the view has moved to the new bitmap could make the view draw a recycled bitmap. The identity check covers the case where the same bitmap is shown again. I'm deleting the broken early guard rather than fixing it in place, because recycling there would free the bitmap still on screen before we even know a replacement will load. If the load fails, the old image should stay visible. The path at the top of the try block probably shows the image some other way; I still need to check that it doesn't leave a stale `cacheBitmap` that later gets recycled while still on screen.

For the download, I'll keep the `HttpURLConnection` in a field on the task so that `doInBackground` can close the stream and disconnect in a `finally` after reading. The connection helper also disconnects when it hits an IOException. Two things to check: whether `is` can be null when it reaches the `finally`, and that disconnecting after the catch-side disconnect does no harm. Tests should cover showing two images in a row and confirming the first is recycled while the second isn't, showing the same bitmap twice without recycling it, and confirming that a failed download leaves the current image untouched.